The home screen builds its per-country config keys ("estimatedDelivery…" and "isStoreOpen…") through a helper call, kotlin.o.g_2.a, whose meaning is unclear and that does not belong to any readable API we use. The keys should come from the country code in a clear, maintainable way so that store-open and delivery-estimate lookups keep working.

Right now HomeActivity formats "estimatedDelivery%s" and "isStoreOpen%s" with java.lang.String.format. The suffix comes from kotlin.o.g_2.a(AppConfig.settings.countryCode). I can't tell from the call what it does. Judging by how the keys are used, it probably uppercases the first character of the code. The other activities are moving off similarly unclear calls at the same time, such as the country picker and the action bar setup, so this screen should use a plain Kotlin call too. The smallest fix is to call countryCode?.capitalize() directly at all four format sites in the estimated-delivery block and at the isStoreOpen key. A local helper would just add another name to chase.

Edge cases matter because the suffix is part of a config key. capitalize() changes only the first character, so "us" becomes "Us" and an already uppercase "US" stays "US". The config keys must therefore match that casing. If countryCode is null, the safe call passes null to String.format, which produces a "null" suffix. That likely yields a missing config entry. I'm not sure how the old helper treated null, so that path still needs a look. A test should check the exact key strings for lowercase, uppercase and null country codes.